Many helper methods in this class still have parameters and locals named i, i2, str, str2, obj, obj3, iArr, objArr2, th, j and similar. The Javadoc on these methods talks about masks, buckets, entries, codes, messages and selections, but readers have to map those words onto meaningless names by hand. This makes the hash-table lookup and the error mapping especially hard to review. Please give the parameters and locals names that match what they hold and what the comments say, and bring the comments in line with the new names. Behavior must not change at all.

The helpers already carry careful Javadoc, but their signatures don't match it. findIndex is the worst case. It takes Object obj, Object obj2, int i, Object obj3, int[] iArr, Object[] objArr, Object[] objArr2, and its body juggles i2 through i8. The comment has to say "buckets live in obj3, sized by the mask i" and "when objArr2 is given", which forces the reader to translate every line. The comment describes a mask, a bucket, a chain of 1-based entries, high hash bits and an optional values array, so those are the names I'll use: key, value, mask, table, entries, keys, values, then bucket, hashMask, hashPrefix, entry, entryBits, next and previous. getElement, setElement and createArray take index, value, table or size to match.

For the error-mapping group, toSdkError, toSdkErrorWithExtras, wrapError and createAdError, the int is plainly an SDK error code and the String is the message. So I'll use throwable, code and message. In createAdError I'll keep str2 as it is, because it is reused: first as the default message text and later as the enum-style name in the AssertionError path. It isn't a parameter, and renaming it would blur that dual use. The reassignment that sets message from str2 when message is null still works the same after the rename. wrapError's odd "i = 8" inside the code == 8 branch becomes "code = 8". It's redundant, but I'm only renaming here, so the statement stays.

parseItems concatenates ":Item" and ":Directory" onto its first string and ":Mime", ":Semantic", ":Length" and ":Padding" onto its second. So I'll call them containerPrefix and itemPrefix, with items and count for the growing array. I'll also rename the local builderType to emptyIterator. It holds on4.l and is never read, so only its name changes. In addBrowserEntries the boolean, string and long are passed straight into u71, and the comment already calls the string "the text". I'll go with editable, text and selection, and the resolved list becomes browsers. I'm inferring the meaning of the boolean and the long from how they're used, so those two names are my best reading rather than something the code spells out.

handleCoroutineException has a shadowing hazard to watch. The loop body already declares currentThread inside the catch block, and the tail declares currentThread2 and uncaughtExceptionHandler2. Renaming the tail ones to currentThread and uncaughtExceptionHandler is legal, because the earlier declarations are scoped to the catch block inside the for loop. I'll double-check the braces so there's no redeclaration in an enclosing scope. th and th2 become exception and handlerError, and the identity check exception == handlerError stays the same.

Everything else is mechanical. checkIndex, checkPositionIndex and checkRangeBounds get index, size, fromIndex and toIndex, which matches the message strings they already build. fromBundle gets first and second, and longsEqual and longToDouble get meaningful names. unwrapBox, dpToPx and withComponent get value, dp and explicitIntent. The Javadoc for checkIndex, checkPositionIndex and findIndex gets updated so it refers to the new names instead of i, obj3, iArr and objArr2.

There's no behavior change, so the key check is that it compiles and that nothing reads a parameter by name through reflection. Java parameter names don't affect callers. The existing tests should pass unchanged. If I add anything, it would be a findIndex test for a hit at the chain head versus mid-chain, and a getElement test that reads 255 back from a byte table. That pins down the lookup logic I'm touching most heavily.